Category rows in the footprint timeline all show the same fallback art, or a plain dot, whatever the category is. Built-in types and user categories should each show their own icon (book, film, TV series, headphones, game, theater, web), so the timeline can be scanned by type at a glance.

Today UiIcons' lookup knows the UI keys such as "rank_rating", "feedback" and "update". Any other key maps to 0, which drawable() and view() turn into null. MainActivity.icon then draws a colored dot. CalendarPage builds every built-in type's category with "category_book". User categories get "category_" plus their icon key. That full string never matches a UiIcons key, so every category falls back to a dot. I am adding cases for the category icon keys: book, tv-series, headphones, game, theater and web. I am also adding "film", which is not a category icon but which I need for the built-in type 电影. Each case maps to an ic_type_* drawable.

I am keeping the prefixing and mapping the keys here, rather than giving UiIcons a separate "category_" table. MainActivity strips the prefix before it asks UiIcons, so one set of keys serves both callers. CalendarPage gives each of Store.TYPES an explicit icon key. A test should check that every known category icon key resolves to a non-zero drawable, and that an unknown key still yields null.